The events list built from the raw query only refreshes when notes change. When receives, customers, personal loans, installments or loans change, the list goes stale until something else triggers a reload. It should update whenever any table the query reads changes.

In EventDbDAO_Impl, the raw-query Flow for events is created with createFlow observing only "tb_notes". The existing comment says this outright: edits to any other table the raw SQL reads emit nothing. The query also reads tb_revice, tb_customer, tb_personal_loan, tb_installment and tb_loan, so changes there never reach the collector. The cause is that a bare @RawQuery gives Room no way to know which tables the SQL touches. I declare observedEntities on getEvents in EventDbDAO: Receive, Customer, PersonalLoan, Note, Installment and Loan. That makes the observed-table array list all six tables. It is better than hand-editing this array, because the annotation is where the table list belongs.

countEvents gets its own observedEntities (AnyTransaction and Note), and its implementation probably needs a look too. A test should insert or update a row in each of the six tables and check that getEvents emits a fresh list each time, not only for note changes.